On the sleep plan's report screen, the average figures (duration, score, noise) and the max/min labels beside each range show their words but no numbers. After a week of tracked nights, a user sees something like "Average …:" or "Max" with nothing after it. Each of these labels should show its value after the word, the same way the regular Report tab shows the same strings. Without the numbers the plan report tells the user nothing about how their nights went, which defeats the point of tracking a plan.

In the plan report updater, the rangeSecond, rangeThird and rangeFourth max and min labels are built by calling format on a string resource with the matching max or min value. The textFourth, textFifth and textSeventh averages go through String.format with the shared defDd template and the score, duration and noise averages. The comments assume these strings carry a format specifier. The number vanishes, so the resources are probably plain words with no placeholder, and format quietly ignores the extra argument. The comment I'm about to write says the Report tab's readers of the same strings append the value. That points to concatenation as the intended use, so I should confirm those readers before relying on it.

I could edit every string resource to add a placeholder, but those strings are shared with the Report tab, which appends to them. Adding a specifier there would put a raw "%s" on that tab. So I'll leave the resources alone and do here what the Report tab does: label plus value. That applies to all six range labels and all three averages. The old comments about locale-aware decimal separators and a template that accepts several types no longer hold, so I'll replace them. One trade-off is that concatenation uses the value's own string form rather than locale formatting. If any of these values is a floating-point number, its separator will no longer follow the device locale. I should check what types durationInfo, scoreInfo and noisePoints hold.

The test should record several nights inside a plan's first week and open the plan report. It should then check that each average matches something like "Average…: " followed by text containing a digit. It should also check that every max and min label is a word, a space, and then something with a digit. That pins down the missing numbers without depending on exact formatting.